Preference writes and fragment-transaction setup are reached through two overlapping helper classes: CommonUtils, and another class that already offers the same operations. The settings screen and its access and listener classes use CommonUtils. Having two implementations of the same helpers risks the two drifting apart. Every caller, including this settings screen, should go through a single helper class, while saved settings and screen navigation keep behaving as they do now.

This settings fragment reaches CommonUtils in three places. When "usingVendedores" changes, it falls back to user mode 100 if vendors are off, saves the flag with putPreferenceBoolean and refreshes MainActivity's user mode. When "ventasMultiples" changes, it saves that flag and persists through DbAccess with a CursorMapper. openAccessSettings uses beginTransaction(fm, fm) to replace contentMain with ConfiguracionAcceso. PriceCalculator appears to expose beginTransaction and putPreferenceBoolean with matching parameters, so I can point these calls and the import at it. The name PriceCalculator is unclear for these helpers, but it is where the shared versions live. I could keep CommonUtils as a thin delegating wrapper, but that would leave two entry points, which is the problem I want to remove. So I am moving every caller over.

The same move has to happen in ConfiguracionAcceso, HomePromo, HomeInventario, HomeAgenda and ConfigActionListener. ConfigActionListener is the subtle case. It calls CommonUtils.putBoolean for "accesoBiometric" and CommonUtils.showMessage for the Play Services error, and these become putPreferenceBoolean and showConfirmDialog. I still need to confirm that they write to the same preferences file and show the same dialog. A test should check that toggling ventasMultiples and usingVendedores stores the booleans, that disabling vendors still sets user mode 100, and that moving between Configuracion and ConfiguracionAcceso still replaces contentMain correctly.